The playlist picker bottom sheet for music, where users pick a playlist to add songs to, still depends on a set of local helper types that the rest of the app is moving away from: its own dedicated Hilt base class, a custom lazy holder, a custom reflection helper, and a navigation utility for fade transitions. Sibling screens are being moved onto the shared base classes and the standard Kotlin runtime types. This screen should follow them so the old helpers can go. It must keep the same behaviour: the same fade transition when a playlist is chosen, and the same return after songs are added.

Right now `MusicSelectPlayListDialogFragment` extends `Hilt_MusicSelectPlayListDialogFragment<PlaylistState, PlaylistAction>`. Its constructor builds the view-model lazily. An `OwnerProducer` is wrapped in a `LazyInitializer` and passed through `MapsKt.lazy` into a `LazyHolder`, and that feeds the store, factory and extras producers passed to `FragmentViewModels.viewModels`. The class references come from `unnamed.Reflection`. The static block also calls `Reflection.factory.getClass()` while it fills `propertyDelegates` with the binding property reference. In `onAction`, a `PlaylistChosen` action turns the chosen URLs into a `StringArr`, wraps them in `NavDirections`, and hands them to `NavigationUtils.applyFadeAnimations`. `SongsAddedToPlaylist` pops the back stack to `R.id.musicVibesFragment`.

The sibling screens are already moving off these helpers. `CreateWordCodeFragment` now extends `BaseFragment`, uses `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`, and navigates through `Fragment_extKt`. `VerifyCodeFragment` now sits on a shared base. If this fragment keeps `LazyHolder`, `NavigationUtils` and the old `Reflection` shim, it pins them in place. So I'll make it match. The superclass becomes `AbsMusicBottomSheetDialogFragment<PlaylistState, PlaylistAction>`, the music-specific bottom-sheet base. I keep the same two type parameters so `onState` and `onAction` keep their signatures. I pick that base over the generic `BaseFragment` because this screen is a bottom-sheet dialog, and the music base presumably already carries that behaviour.

For navigation, I'll call `Fragment_extKt.navigateTo(navController, navDirections, R.anim.fade_in, R.anim.fade_out)` in place of `applyFadeAnimations`. This is the same extension the other screens use, and it names the enter and exit animations outright instead of hiding them in a utility. I still need to check that those two anim resources exist and match what the old helper applied. Otherwise the transition changes without anyone noticing. The `popBackStack` path stays untouched.

The lazy owner becomes a plain `Lazy`. Here I have to be careful: the file already imports `unnamed.Lazy`, and adding `import kotlin.Lazy` puts two single-type imports with the same simple name in one file. That needs a look before this builds. I'll probably have to drop one import or fully qualify the other, as the `viewModelProperty` field already does with `kotlin.Lazy`. I also have to confirm that `MapsKt.lazy` really returns something assignable to the type I end up using. `Intrinsics` still comes from `unnamed`, which is fine for now but worth noting.

Switching to `kotlin.jvm.internal.Reflection` means `getOrCreateKotlinClass` is the entry point for the view-model class and for `MusicSelectPlayListDialogFragmentArgs`. The `Reflection.factory.getClass()` call only touched the old shim's field and did nothing with the result, so I drop it. The binding property reference still goes into index 0 of `propertyDelegates`, and the binding delegate still reads that slot.

Once the base class changes, any Hilt wiring that lived in the old `Hilt_` parent has to come from the new base or from an annotation on this class. I need to check that, or view-model injection will fail at runtime instead of at compile time. A test should open the sheet with a few song URLs in the args. Choosing a playlist should navigate with fade_in and fade_out. A successful add should pop back to musicVibesFragment. An empty URL list must still build the `StringArr` without crashing.